The method names on PlaybackSession don't match what the methods do. "seek" sets a start time, "isReady" reports paused, "isPaused" reports waiting, "pause" readies, "render" sets latency, "resume" toggles. Callers misread them easily. The names should describe the behaviour, with the behaviour itself unchanged.

Right now PlaybackSession has these mismatches. seek aligns the beat clock to a System.nanoTime start. isReady is true while paused. isPaused is true while a count-in waits for taps. pause lets a waiting session sound. render sets the latency offset in milliseconds. resume toggles pause. The javadoc already says the right thing, so the fix is to rename each method after its comment: setStartTime, isPaused, isWaiting, ready, setLatencyMs, togglePause. I'm not adding wrappers or deprecated aliases, because one of the new names (isPaused) collides with an old one. A silent alias would keep exactly the confusion I'm removing.

The isPaused/isReady swap is the risky part. Every caller has to move together, or a call would silently hit the wrong meaning. In MetronomeEngine, the finished-loading check becomes isWaiting, and the transport state uses isPaused. AudioPlaybackSession's overrides follow the new names. Its inner renderer's seek becomes setOffset, and Sequencer.pause becomes togglePause for the same reason. A test should pin that the transport reports PAUSE after one toggle and PLAY after a second toggle. It should also check that a count of four or more taps readies a waiting session.